The lecturer details screen has problems in three cases. Opening a lecturer who has no lectures should still show their name with an empty list of days, not close or break the screen. Each lecture row should show the lecture's description. A lecture's session label should name only the sections that really contain that lecture: a section listing lecture 12 must not appear on lecture 1. The screen is how attendees plan their day, so wrong or missing information there misleads them.

The details test in LecturersTest currently checks the title, the day buttons, the lecture ids per day, the session label, the room list and the favourite icon. It never checks the description text, and it never opens a lecturer whose lecture list is empty. The conference data probably has no section whose lecture ids share a prefix with another lecture's id. So a lookup that matches ids as plain text inside a section's list, and finds "1" in "12", would still pass. I think the session label for a row is worked out that way, which would put a lecture in every section whose list merely contains its id as a substring.

To cover this I reuse the AgendaTest.workshopOfLecture12 helper, which saves a "Warsztaty" section listing only lecture 12, and call it before building LecturerDetailsActivity for Jan Testowy. Lecture 1's row must still read only "Sesja plenarna". I also assert that the row's textViewDescription shows "Powitanie uczestników i omówienie programu.", so the description binding is covered by the test. The fix in the activity or adapter should compare whole ids after splitting the section's list, not search inside the joined string.

For the empty case, I take Zofia Próbna, set her lecture id string to "" and save her. An empty string split on a separator probably yields one empty token, which can break id parsing or lead to an empty day list that the activity doesn't expect. The new test must show that the activity is not finishing, that textViewTittle reads "Zofia Próbna", and that dateLayout has no children. The activity code probably needs to skip blank tokens and handle having no days without selecting a first one. I'll check the day-building code for any index into an empty list.